The media-positions method on the interactor interface misdescribes itself: its parameter names and doc speak of a filter, an Int sort code, an item count and category ids. They should describe content type, offset, limit and device ids, with filters optional, so callers can load all positions across devices at once.

Today IMediaPositionInteractor.getMediaPositions declares filter: String, positionSortType: Int, itemCount: Int? and categoryIds: List<Int>. The doc calls the second one a sort code. In fact the implementation forwards those arguments as content_type, offset, limit and device_ids, and it always sorts by timestamp descending. The interface also makes the type and the ids non-null, while the implementation already treats the ids as nullable. There is no way to ask for "no content-type filter" or "no device filter". Because of this, the multi-screen code fetches positions device by device with an empty string. I want to rename the parameters to contentType, offset, limit and deviceIds. contentType, limit and deviceIds become nullable, with defaults of null, offset defaults to 0, and the doc will say results come newest first and that nulls drop the filter.

This change has to move together with other code. IRemoteApi needs content_type and device_ids to accept null. The implementation's override must match the new names and nullability. MultiScreenInteractor can then make one request and group the results by device. A null deviceIds omits the query parameter entirely. An empty list probably still sends an empty device_ids value, and that needs a look. Tests should pin three things: nulls leave content_type, limit and device_ids out of the request; [3, 7] is sent as "3,7"; and sort_by=timestamp with sort_dir=desc is always sent, along with offset.